The node-emission blocks in ComposeScreenLambda, for the row holding the two buttons and for the outer box, still go through helpers whose meaning can't be read: `m2.h_2.P` and `m2.g_2.h`, typed as `m2.d_2`. Every neighbouring step already uses named `ComposeUiNode.Companion` accessors. These two make the blocks hard to follow and hard to check against how Compose sets up a layout node. They should be stated in terms of the Compose UI node API they represent. Screens must compose and behave exactly as before, and the other screens in `app.ui2` that build nodes the same way should be brought in line too.

Both node blocks in this class follow the same sequence. Each gets the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. It touches `m2.h_2.P` through a bare `getClass()` call and fetches `ComposeUiNode.Companion.getConstructor()` as the factory. Then it starts a reusable node and applies the updates through `v0.f_2.F` and `v0.f_2.B`. Everything else in that sequence is a named Compose accessor: set resolved composition locals, set composite key hash, set modifier. Only the class touch and the argument passed to `v0.f_2.B` are opaque. In the second block that argument is even held in a local typed `m2.d_2`.

By its position, the `getClass()` call is there only to make sure the layout node's companion is loaded. It yields nothing. So the readable form is `LayoutNode.Companion.getClass()`, and that needs an import of `androidx.compose.ui.node.LayoutNode`. The value passed to `B` sits between the key-hash and modifier updates, which is where Compose applies its deactivated-node check. So I'll use `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I could hide these behind a local helper instead, but that would add a third naming scheme. Using the library names directly keeps the blocks uniform with the accessors already around them.

The typed local in the second block has to become `kotlin.jvm.functions.Function1`. I still need to confirm that `v0.f_2.B` accepts a `Function1` as its second argument and not only `m2.d_2`. If it only takes `m2.d_2`, the call won't compile and `B`'s signature needs a look. The first block passes the value inline, so only the call site matters there. The other screens in `app.ui2` probably repeat the same two references: ItemContent2, ScreenLambda (which imports `h_2` directly), CardListContent and HomeScreen. They should switch to the same names in the same way, dropping any now-unused imports.

Behaviour must not change, so the key test is a Compose UI test on this screen. It should check that the row with both buttons and the outer box still appear and respond to clicks and gestures as before, across recomposition where nodes are reused rather than inserted. A build check that no reference to `m2.h_2` or `m2.g_2` remains in these classes would pin down the cleanup itself.